Once a player has laid their last card and left the game, turn order breaks. The turn often jumps to the first remaining player instead of the next one in seat order. If the player who laid the largest card has already finished, they are still picked to open the next round, or to take the table cards when a round is cut short, even though they have no cards left. The round counter also seems to go the wrong way when someone finishes. The turn should always pass to the next seated player who is still playing.

Right now, after a card is played without ending the round, the next player is found by looking up currentPlayer in gamePlayers. The index is advanced by one, with a fallback to 0 when currentPlayer is last. This only works while currentPlayer is still in gamePlayers. When the player who just played has finished and been dropped from that list, indexOf returns -1. That is never equal to size-1, so m becomes 0 and the turn goes to whoever is first in gamePlayers, not to the next person at the table. nextRound and roundInterrupted both assign largestCard to currentPlayer directly. So a player who has already emptied their hand can be made the leader of the next round, or be handed the cards from the table.

What stays stable through all of this is lobbyPlayers, which keeps seat order whether or not someone has finished. So I want one private helper. It starts at a given seat in lobbyPlayers, walks forward with wrap-around, and returns the first player still in gamePlayers. Advancing a turn then calls it with the seat after currentPlayer. nextRound and roundInterrupted call it with largestCard's own seat, so the largest card still leads when that player is present and the lead falls to the next seat otherwise. I prefer this to patching the gamePlayers index arithmetic, because gamePlayers shrinks during play and has no position for someone who has left. The helper returns null if nobody is still in the game. That should be unreachable, because endGame runs first, but it deserves a look. I'll also update the Javadoc of nextRound and roundInterrupted to say who takes over.

In the branch where a player finishes but the game goes on, count is incremented after OVER is sent. Together with the count++ that already happens when a card is laid, this probably advances the round counter too far, so nextRound fires early. I'll decrement instead. I still need to check this against how numOfPlayers changes when someone leaves gamePlayers.

A test should cover three or four seated players where a middle player finishes mid-round. The turn must go to the next seat, not to the first remaining player, and wrap-around from the last seat must still work. It should also check that the lead passes on when the largestCard holder has finished, in both nextRound and roundInterrupted, and that the round ends after the right number of plays.